The yesterday-income screen for partner-institution wealth products sends the H5 base URL as the user number (YHBH) in its income query, so the server cannot identify the user. The query should send the logged-in user's ID. The title should be set through the title bar's current setter.

At the moment requestIncome builds its JsonObject with YHBH taken from app.constants.h5BaseUrl. That is a URL, not a user number. The rest of the request is YEMA from pageNum and MYBS fixed at "20", and none of it changes. The same mistake shows up in the trade-history screen. The health-card screens already send app.constants.userId as YHBH, so I'm using that field here too. I'm not going to derive a user number some other way.

While I'm in onStop2 I'm also switching the title call from setTitleText to setTitle with the same "合作机构理财" text. The sibling activities make the same move, so the title-bar API probably no longer offers setTitleText. One edge case: userId may be empty if the user isn't logged in, so I should check how this screen is reached. A test should assert that the outgoing request has YHBH equal to userId, YEMA equal to the current page number, and MYBS equal to "20".